The stories screen is written against short, meaningless class and method names: the activity extends something called `j`, the toolbar is set up through calls like `u()` and `r()`, and the in-app update, snackbar, permission and HTML-parsing code reads the same way. Nobody can tell from the source what any call does, so every fix on this screen is guesswork. I want the screen expressed through the normal, documented AppCompat, Play Core, Material, AndroidX core and Jsoup APIs. What the user sees and what the screen does must stay exactly the same.

Right now StoriesActivity extends `j` and sets up its toolbar with `u(tb)`, `r()`, `ab.o("Stories")` and `ab.m(true)`. The update code is worse. It gets a manager from `d_2.o(this)`, registers a listener that checks a field `a == 11`, fetches a task with `b()`, and starts a flow with `d(info, 0, this, 25)`. The snackbar reaches into a field `c_4` and shows itself with `j()`. Permissions go through `c.i.f.a.a`, `c.i.e.a.o` and `c.i.e.a.n`. The WebView bridge parses HTML via `d.e.a.a.a.g.b_2.g0(html).K("pre").a().L()`. Why the names look like this is unclear. But each call has a plain counterpart whose meaning follows from how it is used, so I can translate them one by one.

For the activity and toolbar, I map the calls by their shape:
- `j` becomes AppCompatActivity.
- `u` becomes setSupportActionBar.
- `r` becomes getSupportActionBar and returns an ActionBar.
- `o("Stories")` becomes setTitle.
- `m(true)` becomes setDisplayHomeAsUpEnabled.

The permission helpers map the same way:
- The int-returning check becomes ContextCompat.checkSelfPermission.
- The boolean one becomes ActivityCompat.shouldShowRequestPermissionRationale.
- The one taking a string array and a request code becomes ActivityCompat.requestPermissions.

The request codes, `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and the literal 1, stay exactly as they are.

The update flow needs the most care. The manager comes from AppUpdateManagerFactory.create and takes an InstallStateUpdatedListener through registerListener. The listener compares installStatus() against 11, the same literal as now. getAppUpdateInfo() gives a Task<AppUpdateInfo>. The success check becomes updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), because the old code passed update type 0 both to that check and to the flow start. startUpdateFlowForResult keeps request code 25, which must still match onActivityResult. The fallback branch checks installStatus() == 11 and calls completeUpdate(), as does the snackbar's Install action. The old code passed an explicit executor into the success-listener registration. I'm using plain addOnSuccessListener, which probably runs on the main thread just as before. That is worth confirming, since the callback may touch UI. I'm keeping the numeric literals rather than switching to named constants, so the comparisons stay visibly identical.

For the snackbar, the content layout is the first child of getView() cast to ViewGroup. That's why the ViewGroup import is needed. The action text colour still comes from colorAccent, and show() replaces `j()`. In the JavaScript bridge, Jsoup.parse returns a Document. I type it as Element, which still offers select("pre").first().text(). If a page has no `<pre>`, first() returns null and text() throws. The comment says a missing element is handled as a null response, so I need to check that the surrounding catch actually covers that exception and not just JSONException.

The same translation applies to MainActivity and Authentication, which use the same toolbar, update and Jsoup patterns, and to the new UserStoriesActivity, which is written against these APIs from the start. The build also needs to declare appcompat, core, Play Core app-update, the tasks library and jsoup. That dependency list still needs a look.

For testing, I'd pin down the following:
- The screen compiles and launches with the title "Stories" and an up arrow.
- An HTML page with JSON in a `<pre>` reaches the stories handler, and a page without one takes the null path without crashing.
- The flexible update flow starts with request code 25.
- A downloaded install state shows the indefinite snackbar with the accent-coloured Install action, and tapping it completes the update.